The Glide-backed helper object behind our data-binding image adapters is named ImageLoader2. The name is unclear and says nothing about its role as a binding helper. Give it a descriptive name and update every binding implementation that calls it, so the VIP detail screen and the rest build and load avatars as before.

Today VipDetailBindingImpl imports app.binding.ImageLoader2 and calls ImageLoader2.loadImage(this.vipAvatar, avatar, 0) in the same block that sets the pay and recharge texts, the name and the visibilities. The object also exposes setBitmap and loadCenterCropImage. The "2" suffix hints that some other loader exists and leaves readers unsure which one to use. I'm renaming the Kotlin object to ImageBinder rather than adding a new wrapper beside it, because a wrapper would leave two names for the same Glide helpers. The methods stay @JvmStatic with the same signatures, so each Java call site only needs its import or qualified name changed. The arguments stay the same, including the 0 placeholder and null avatar URLs.

Besides VIP detail, the callers to update are Warehouse, Orchard, Inviting, Mine, CertUser, Help, EditProfile and RankingList. RankingList uses a fully qualified name and has no import, so searching for imports alone would miss it. Any references in layout XML or elsewhere still need a look. The main check is that the project compiles with no ImageLoader2 left. After that, a quick run on a screen such as VIP detail should show that avatars still load.